The jsharer level saved when a game's detail loads does not end up under a per-game setting. Every game writes the same setting, so one game's level overwrites another's. Each game's level should be stored and read back under a key for that game's id.

In GameDetailCallback, the key comes from String.format("CONFIG_SET_JSHARER_LEVEL_$d", gameId). Java's formatter treats "$d" as plain text, not a conversion, and it ignores the extra argument. So every game produces the literal key "CONFIG_SET_JSHARER_LEVEL_$d". The level, which is zeroed when isBoolean is false or in_jsharer_level is not positive, is then written to that one shared key, and the last game loaded wins. The fix is to use "%d" so the game id goes into the key. I'm keeping the String.format call and its arguments rather than building the key with concatenation, since the other callers use the same form.

The same broken format string appears in GameDetailCallback2, GameDetailCallback3, QueueJoinCallback and QueueJoinRetryCallback, so all of them need the same correction. Otherwise some paths still write the shared key. I still need to check where this key is read. The reader should build it with "%d" too, or it won't find the per-game values. Any value already saved under the old literal key will probably just be left unused. A test should store levels for two different game ids and check that each is read back under its own id-suffixed key. It should also check that a game whose support flag is off or whose level is 0 stores 0 under its own key.